The filter pages behind the category strip are called FeatureFragmentM through FeatureFragmentT. The letters say nothing about what each page holds, which is Tune effects, textures, LUTs, distortions and so on. Anyone reading the category listener, the pattern adapter or the editor tests has to open each class to learn which page is which. The shared texture selection index in particular reads as FeatureFragmentQ.selectedIndex. I want every filter page to carry a name that says what it shows, across the app and its tests, with no change to how the pages behave or what order they appear in.

Right now CategoryItemClickListener picks a page by position. Positions 0 to 7 build FeatureFragmentM, N, O, P, Q, R, S and T, and position 8 builds GlowListFragment. Each new page is also kept in the activity fields fragmentM through fragmentT. All of these classes sit in the stickers package except FeatureFragmentS, which lives in fragments. FillPatternAdapter keeps its selection in the static FeatureFragmentQ.selectedIndex, using -999 to mean nothing is selected. LutClickListener holds a FeatureFragmentR, TextureClickListener holds a FeatureFragmentQ, and MainFeaturesFragment exposes a FeatureFragmentM as filtersFragment. The letter names hide the purpose of every page.

The fix is a straight rename and nothing else. The new names are ArtFilterFragment, TuneFilterFragment, AdjustFilterFragment, StyleFilterFragment, TextureFilterFragment, LutFilterFragment, DistortFilterFragment and GpuFilterFragment. TuneFilterFragment's own comment already calls it the Tune effects page, built on the names applyTuneByName tests. The texture, LUT and category wiring back up the Texture, Lut and Distort names. DistortFilterFragment stays in the fragments package and the others stay in stickers, because moving packages would widen the change for no gain.

I am tempted to also rename the activity fields fragmentM through fragmentT. I'll leave them alone here, since other code probably reaches them and this change is about the class names. The same goes for the order of the cases. It has to stay exactly as it is, because the tests click by index and expect a given class at each position.

Several other places have to follow the rename. These are the imports and assignments in CategoryItemClickListener, and every read and write of selectedIndex in FillPatternAdapter, including its class comment. The field and constructor types in LutClickListener and TextureClickListener change too, along with the type of filtersFragment in MainFeaturesFragment. I still need to check for layout XML, reflection or other callers that might use the old names.

The editor test should pin down the mapping. Tapping row 0 has to open an ArtFilterFragment. Walking through categoryList positions 0 to 8 has to land on the renamed classes in their current order, ending with GlowListFragment. The texture check should move to TextureFilterFragment.selectedIndex. The test opens category 4, sets the index to 40, taps row 1 and expects 1. That proves the static selection is still shared through the renamed class and still updated by the adapter.